Two tests in AudioPlayActivityTest each set up a downloaded audio file the same way. They write a small placeholder .mp3 into the app's sd directory, register its length with the shadow MediaPlayer, and install a listener that collects the players MusicService creates. Only the file name and duration differ between the two copies. The duplication makes each test harder to read, and more player tests are coming that need the same setup. I want that setup written once and shared, so each test states only which track it uses and how long it lasts.

Right now aDownloadedFilePlaysPausesAndSeeksThroughMusicService and theNowPlayingEntryPlaysTheTrackAgainAfterItEnds both build the file themselves. Each one works out a path under XFile.getSdDir("xwcity") ending in ".mp3" and writes 1024 zero bytes to it through a FileOutputStream. It then calls ShadowMediaPlayer.addMediaInfo with a MediaInfo for the length: 90000 in the first test and 2000 in the second. Last, it declares a local List<MediaPlayer> and sets a create listener that adds each new player to that list. The tests read that list afterwards to reach the MusicService player.

I'll pull this into a private helper that takes the track name and its length in milliseconds and returns the path. The players list becomes a final field of the test class, so the helper's listener and the test body use the same list. Robolectric probably builds a fresh test-class instance for each test method, so a field list should start empty every time, just as the local list did. That is worth keeping in mind but should need no extra code. Still, the listener captures the field, and I need to check that nothing in ScreenTest shares state across instances.

A helper that only writes the file, with the listener left in each test, would still repeat the part most likely to be forgotten. Setting up the listener in a @Before would instead affect tests that never make a track. Keeping all three steps in one call means a test that asks for a track always gets its players recorded. The helper throws Exception, which the calling tests already declare. The name goes straight into the path with ".mp3" added, including the Chinese names with spaces, exactly as before. The first test still passes the same string as the "name" extra.

Nothing outside this class needs to change. The list's imports and FileOutputStream are still used, just in a different place. The tests should keep asserting exactly what they assert now. The refactor is right if both tests still pass unchanged and players is filled the same way, so each test still finds its MusicService player in the list.